The one-key login listener no longer fits the reorganised phone-login module. The SMS-code login page is now a plain activity that is opened through the shared login navigator, and its static entry point is gone. Logging and the one-key request plumbing have also been consolidated under new names. The listener still calls the old entry points, so it has to be brought in line. Its behaviour must not change: the same fallback to the note login screen with code 4, the same callbacks, and the same request launched on the main scope.

The listener has two entry points. `onTokenFailed` logs the failure through `PhoneLoginLog`, hides the loading view and reports `onAliError` to `mPlCallback`. It then falls back to the SMS page with `PlNoteLoginActivity.startLoginActivity(activity, 4)`, and its catch block does the same. `onTokenSuccess` parses a `TokenRet` and acts on its code. For "600001" it calls `onLoginCancel` and sets `PhoneLoginConfig.isInitialized`. For "600000" it builds a `LoginRequest`, filling in `call`, `onSuccess` and `onError`, and launches it on a `MainScope` with `LoginRequestExceptionHandler` and a `LoginRequestBlock` bound to `Dispatchers.Main`. The outer catch sends any exception to the note login screen with code 4.

The listener breaks because the pieces it leans on have moved. The new `PlNoteLoginActivity` only sets up its nav host and a fade-out finish, and its companion offers nothing but `superFinish`. The activity's own doc comment says to open it through `LoginNavigator.startLoginActivity`. The neighbouring handlers already call the navigator with just the activity and the code, so I use the same two-argument form here, still with 4. Those handlers also log through `LoginLogger` now, so every `PhoneLoginLog` call in this listener becomes `LoginLogger`, keeping the same tags and messages.

For the request, the holder is now `ExceptionHandlerHolder`. Its fields are `loginCoroutine`, which takes a `OneKeyLoginCoroutine` built from the API instance and `oneKeyLoginRequestBean`, then `resultHandler` and `errorCallback`. `OneKeyLoginResultHandler` and `LoginFailureHandler` already exist as function-typed classes that take the activity, so they slot straight into those fields. The exception handler becomes `CoroutineErrorHandler`. For the launch body I pass a small lambda that calls `launchCont(Dispatchers.Main, loginRequest)` instead of keeping a dedicated block class. That leaves one less type that only forwards to a suspend function. I still need to confirm that `launchCont` is reachable from this package with that signature.

I considered keeping a `startLoginActivity` helper on the activity's companion. It would cut this listener's churn, but it would leave two ways to open the page, and the activity's own documentation points to the navigator. A single route through `LoginNavigator` is the cleaner choice.

The main subtlety is where errors end up. `scope.launch` returns before the request runs, so network failures never reach the surrounding try/catch. They go to `CoroutineErrorHandler`, and through the holder probably to `errorCallback`. I am updating the comment that names the handler so it stays accurate. The outer catch still only covers parsing and setup errors before the launch. I am not adding cancellation of the `MainScope` here; the code creates a fresh one per token success, which is unchanged. The `PhoneLoginConfig.run` block and the comment about `phoneNumber` carrying the gateway token also stay as they are.

A test should pin down several things. A "600001" token should call `onLoginCancel` and set `isInitialized`. A "600000" token should build the holder with all three parts set and launch it. An exception thrown inside the coroutine should reach the error callback rather than the outer catch. Unparseable input to `onTokenSuccess` and a failure in `onTokenFailed` should both open the note login activity through the navigator with code 4. The test should also state exactly which `PlCallback` method fires for a code-200 result versus a failure. That is where the surrounding handlers are being edited at the same time, so it needs an explicit check.